The flat-file database access class casts the same value to the same type twice in a row in several places. This happens in the row comparator and in both query-filtering loops, for rows, int sequences and string sequences. The doubled casts do nothing, but they clutter code that is already dense and make readers wonder whether some conversion was meant. The wanted outcome is that each of these spots casts once, with behaviour unchanged and no other logic touched. This includes the existing unchecked cell casts and the string comparison of operators.

In `db_flat_file_access` the same doubled cast turns up repeatedly. The comparator's `compare` turns `o1` and `o2` into `sys_variant[]` with `(sys_variant[])(sys_variant[])o1`. Two row-filtering loops pull rows from `rowIterator.next()` the same way. The loops run over `query` and `column_counts`, and one of them uses the `rowloop` label. Inside them, the `isIntSeq` and `isStringSeq` branches also double-cast `query[i].sys_getValue().getObject()` to `int[]` and `String[]`. A cast to the type the expression already has is an identity conversion in Java. It produces no extra check or different result, so each outer cast is pure noise.

I want each of these expressions down to a single cast. I am not considering generics on the iterator or the comparator, even though that would remove the casts entirely. It would mean changing how `rowIterator` is declared and how the comparator is typed, and those may reach other code that I would need to check first. Keeping one cast leaves every type and runtime check exactly where it is now. A `ClassCastException` from a bad row or sequence object still happens at the same point.

Several things that look odd I am deliberately leaving alone. The `(Integer) row[coloumnCount].getObject()` cast has no type check, as the existing comment notes. The operator test uses `==` against `"="`, which compares references. The `.toString()` on a value already cast to `String` is redundant, and `coloumnCount` is misspelled. Changing any of these would alter behaviour or grow the scope. This task is strictly about removing the duplicate casts, so those need their own look.

Nothing else should need adjusting. The casts are local expressions, the variable types stay `sys_variant[]`, `int[]` and `String[]`, and no signatures change. The comparator's early `return 0` when `sorting` is null is unaffected. So is the MANDT skip in both loops, along with the `found` handling that either breaks out or uses `continue rowloop`.

For tests, I would pin down that the comparator still orders rows the same way when sorting columns are set and returns 0 when `sorting` is null. Both filter loops should still keep or drop rows the same way for "=" conditions with int sequences and with string sequences, and MANDT conditions should still be ignored. It is also worth one case where a sequence value or row is of the wrong type, to confirm the same `ClassCastException` still surfaces. Since the compiled behaviour should be identical, existing query tests probably cover most of this already.